When several files are shared to the shared folder at once, the result the user sees is unreliable. All copy requests go out together, but only the reply for the last item in the list closes the loading dialog and reports the outcome. If that reply comes back first, the dialog closes and success is shown while other copies are still running. If an earlier copy fails, nobody is told. The dialog should stay up until every copy has finished, and the result should report a failure if any copy failed. This applies to every screen that shares a selection.

Right now `shareSelectedFiles` scans the items to find `lastSelectedIndex`. Each request captures its own position in the list, and only the callback whose position equals that last index does anything visible. On success it dismisses the dialog, shows the success toast, clears the selection and posts the "from_file_handler_to_refresh_home_share_list" event. On error it dismisses the dialog, shows the failure toast and turns off selection mode. Every `updateFile` request is issued without waiting for the others, so nothing guarantees that the last item's reply arrives last. Replies for other items are ignored, so their failures are lost.

I want to key completion on arrival order instead of list position. First I count the selected items into `total`. Then every callback increments a shared `finished` counter, and whichever callback brings it to `total` does the closing work. The error path also increments `failed` before its check. This way the success branch can show `file_share_file_failed` when any earlier copy failed, and `file_share_file_success` only when none did. I could wrap the requests in a merged stream, but that means restructuring every view model. Shared counters keep each subscription as it is. They are single-element arrays because the anonymous consumers can only capture effectively final locals. This assumes the callbacks run one after another on a single thread, which is probably the case, but I should confirm that before relying on plain ints rather than atomics. With nothing selected, `total` is zero, no request is sent, and no callback runs, which is fine.

The same pattern exists in `FileSecondDirsViewModel`, `SearchViewModel`, `SingleTypeFileViewModel` and probably other places, so they all need the same fix. A test should complete mocked requests out of order and check three things. The dialog should close and the refresh event should be posted exactly once, only after the final reply arrives. A single failure should produce the failure toast even when the last reply is a success.